The PDF scanner and its helper Scanner class produce a batch of static-analysis warnings: an unused local variable in each, a needless String copy for the "<dummy>" set marker, and redundant toString() calls on a value that is already a String. Clear these warnings so real issues stand out, with no change in how PDFs are scanned.

This is warning cleanup, not a fix. In PdfScanner, the offset-reading method declares fieldContent and never reads it. The button-field handler calls fieldName.toString() both when storing into _buttonActionsReferences and when calling pdfButtonNamed. Because that call is redundant, fieldName is probably already a String, so passing it directly gives the same value. In Scanner.scanInt, the local index is declared and never used. dummyString is built with new String("<dummy>"), which forces an extra object for no reason. The plain literal carries the same text.

The one point to check is identity. The comment says dummyString is stored as the Hashtable value when a table is used as a set. If any code compares values with == against another "<dummy>" literal, switching to the interned literal could make that comparison true where it was false before. I will probably grep for such comparisons before relying on it. There is no new behaviour for a test to pin down. Existing scans of PDFs with button fields, covering both the object-reference path and the inline-URL fallback, should produce identical output.